The portrait matting screen no longer matches its layout or its helpers. The layout now names the background frame flPortraitBg and the image view photoView, but the screen still refers to flPortraitMat and transformView. It also reaches its preferences, image and toast helpers through classes with unclear names such as mi0, yx and k. The screen should build against the current layout and use the plainly named utility calls that the other editing screens use. Behaviour must stay as it is: restoring the stored selection, choosing a background, and saving the framed result as a PNG.

Today the screen works like this. In initView it shows portraitMatBitmap in the view bound as transformView and sets tmpPos to 1 as the fallback. In initData it builds the list of PortraitMatBean entries. It reads "selectPortrait" through mi0.b().a.getInt with a default of -1, and if the value is not -1 it looks for the entry whose icon matches. It then marks that entry selected and sets its background resource on flPortraitMat before calling setList. On confirm it turns flPortraitMat into a bitmap with yx.n and writes it with yx.k as a PNG to a fresh path under "/appEditPic", then shows a toast with ToastUtils.b. The picker callback loads the first chosen path with yx.e and wraps it in a BitmapDrawable using k.a().getResources().

There are two problems. The layout's ids have probably moved to flPortraitBg and photoView, so the generated ActivityPortraitMatBinding no longer has the old fields and this file will not compile. The helper calls also go through classes whose names are unclear, which makes the code hard to read. The new screens being added, such as SelectPicActivity, PicFilterActivity and PicStickerActivity, already call com.blankj.utilcode.util.ImageUtils and ToastUtils directly. I want this screen to follow the same style.

My plan is to map each call to its named counterpart. mi0.b().a.getInt becomes SPUtils.getInstance().getInt. yx.n becomes ImageUtils.view2Bitmap, yx.k becomes ImageUtils.save, and yx.e becomes ImageUtils.getBitmap. k.a() becomes Utils.getApp(), and ToastUtils.b becomes ToastUtils.showShort. Each binding reference moves to flPortraitBg or photoView, and that includes the class comment and the comment in doBackground. I could keep the old ids and leave the layout alone, but the layout names are what the rest of the project is moving to. Renaming the fields in one place is simpler than keeping aliases. I am leaving the remaining huawei p imports alone (pd0, qb0, qd0, rd0), because the picker setup still depends on them and that is a separate cleanup.

The risky part is the preferences store. SPUtils.getInstance() opens a default file, and I still need to confirm that mi0.b().a points at that same file. If it used a differently named store, a previously saved "selectPortrait" would no longer be found. The screen would then quietly fall back to tmpPos 1. Whatever code writes "selectPortrait" should go through the same SPUtils instance, and that needs a look. The other edge cases stay as they are. A stored -1, or a stored value that matches no icon, keeps position 1. A picked path that ImageUtils.getBitmap cannot decode clears the background instead of keeping the old one. I also need to check that photoView still exposes getTfImgView(), since the screen sets the bitmap through it.

Beyond this file, the layout for this activity probably needs its ids set to flPortraitBg and photoView if they are not already. I should also search for any other code that references flPortraitMat or transformView on this binding.

A test should cover the following. With no stored value, entry 1 is selected and its background is on flPortraitBg before the first draw. With a stored icon id, the matching entry is selected. Tapping an entry moves the selection and the background. Confirming writes a PNG under "/appEditPic" that captures the whole flPortraitBg frame, including the photoView content. Picking an unreadable image leaves the frame with no background.